The search screen's calls no longer line up with the renamed shared APIs: the analytics event call still passes its map under the old parameter name, and the product search filter still uses the old imported-only argument name. Search should build again and keep logging and filtering as before.

Right now the search view model logs the "search" event by handing the query and a source of "mobile_search" through a `properties` argument on `analytics.event`. It builds its product search request with `importedOnly = if (s.importedOnly) "true" else null`. The analytics helper now takes its map as `metadata`, so the first call needs the new name. The search request builder probably now names the imported filter `imported`, but I still need to check its signature. Both are call-site renames. The values stay as they are: the trimmed query, the source string, and the "true"-or-null mapping from the state flag. I'm keeping the state field `importedOnly` so the UI doesn't have to change.

The stores view model uses the same analytics call for both "search" and "avenue_view". It also writes to a state field renamed from `stores` to `vendors`, so it gets the matching edits. I should also grep for any leftover `properties =` calls to the analytics helper in other screens. A test should check two things. First, that the search event's metadata carries q and source. Second, that the imported flag reaches the request as "true" when set and is left out when cleared.